When the system rebuilds a getting-started page, for example after rotation or after the app's process is restored, the page comes back blank or broken. The rebuilt fragment loses which slide it is and the pager it belongs to. Every page should keep showing its own slide and keep working with the pager after a rebuild.

Right now newInstance puts the position, pager and slide-to-proceed label straight onto fields. The system rebuilds a fragment with the no-argument constructor and hands back only its arguments Bundle. So a rebuilt page has mPosition at 0 and mPager null. Since onCreateView only picks a layout for positions 1 and 2 and leaves mRelativeLayout untouched otherwise, the rebuilt page has nothing to show. Anything that later uses mPager would probably fail too. I will put the position into the arguments under "position" and read it back in onCreateView, because arguments are the one thing the system returns. A ViewPager cannot go into a Bundle. Instead I take it from the container passed to onCreateView and cast it to ViewPager. That holds as long as the adapter adds pages straight into the pager, which is probably the case but worth a check.

The mSlideToProceed label is still only set on the instance, so a rebuilt page would have it null. How it is used still needs a look. getArguments() is non-null only for pages made through newInstance, so every caller must go through it. A test should recreate the activity, for example with "don't keep activities" turned on or with a rotation. It should then check that pages 1 and 2 show their layouts and that actions that need mPager still work.